The sign-in screen has fallen out of step with the data classes and the user model it depends on. It still calls explicit getter methods on the calendar item, task, sign-in status, reward and repair-result objects, and on the activity's register time and invite code. It also passes its callbacks to the user model under names the model no longer uses. The screen needs to build again against the current classes. Calendar display, repair sign-in, task handling, sharing, the reminder toggle and reward totals should all behave exactly as they do now.

Right now SignInActivity reads every field through Java-style accessors. These include getSignInTimeStr, getSignInStatus and getSignInTime on calendar items, and isCanPursue() and getConditionType on tasks. On the status object it uses getTodayIsSignIn and getSignInRemindSwitch, on the sign-in result getRewardList, and on each reward getRewardType. It also calls getRegisterTime() and getInviteCode() on the activity. Every userModel call, from signInDay and signInTask through signInUser, signInTip, signIn, signInBu, appDownloadSave and appShareOk, passes named arguments error = and success =. The newer activities in the project, such as the backlog details, city index and city search screens, read inviteCode as a plain property and use Kotlin properties on their beans. That tells me the beans and the base activity now expose properties, not getter methods, and the user model's callback parameters have been renamed.

The cause is a signature mismatch, not a logic bug. Named arguments must match the parameter names exactly, so error and success no longer resolve now that the model calls them wrongData and data. The explicit getter calls fail too, because Kotlin properties don't offer them as callable getX() functions. The fix is to switch to property access and the new argument names, and to leave the surrounding logic alone.

I could pass the two lambdas positionally, as the backlog and city screens do, or as a trailing lambda. I'll keep named arguments instead. Each call site here has a multi-line error block followed by a success block, and naming them wrongData and data keeps it obvious which branch is which. It also guards against a silent swap if the parameter order ever changes. Each call stays the same shape and only the labels change.

There are a few edge cases to watch. The reminder line keeps its elvis fallback, signInRemindSwitch ?: true, which only makes sense if that property is nullable on the bean. If it has become non-null, the compiler will warn and I should check the bean. The reward loop adds rewardValue only where rewardType == 1, and the type of rewardValue has to stay compatible with adding into an Int. For tasks, the property is probably named isCanPursue, so the negation keeps its meaning. In taskClick, the two branches declare a local val inviteCode = inviteCode. I believe the initializer resolves to the activity property, because the local isn't in scope inside its own initializer, but it shadows the property. I need to confirm the compiler accepts it as intended and doesn't flag it.

Nothing else in the file should move. userCreateTime is still set from the register time before the calendar click handler compares dates against it. The repair flow still opens dialogSignInBu in status 0, 1 or 2 depending on the day and on successStatus. I'll also look through the rest of the file, outside the handlers listed above, for any remaining getter-style calls. Other screens that use these same beans or model methods probably need the same treatment.

Since the behaviour should not change, a test should pin down the outputs that depend on these fields. Tapping a day before the register date should be rejected. A day already signed should show "已经签到过了", a past unsigned day should open the repair prompt, and a future day should show "明天再来吧!". The signed-in dialog should total only type-1 rewards. A missing reminder switch should default to on. A repair result with successStatus false should show errTip as the dialog title along with the integration value.